The video feed fragment still shows its short messages (no WeChat installed, download finished or failed, share succeeded, link copied, report sent, no more new videos, level change failed and so on) through an older toast helper. Other screens such as the login and user-video screens are being moved onto the shared toast helper, and the feed should follow so every screen shows messages the same way. The "last subtitle" hint, shown when stepping back a caption, should still disappear after about a second. Every message the feed shows today must keep appearing, with the same text.

Today the feed fragment calls several methods on the older helper. It uses plain `show` for most messages, `showWarning` for the empty-batch "no more new video" case and for the level-change failure, and `showForDuration` with 1000 ms for the `last_subtitle` hint in the previous-subtitle handler. The login screen uses `showShort` and `showLong` on the same helper. The user-video screen already calls the shared `ToastUtils`, but through a method named `a`, and it is unclear what that name means. So there are two helpers with different method names and no common way to show a message.

I want one small, predictable API on `ToastUtils`: a `show(Context, int)` that makes a short toast and a `showLong(Context, int)` that makes a long one, both built on the application context. In this fragment every plain `ToastUtil.show` call becomes `ToastUtils.show`. I also map the two `showWarning` calls to `ToastUtils.show`. The warning variant probably had its own styling, and the shared helper has nothing like it, so those two messages keep their text but may look different. I accept that instead of adding a warning method only this fragment would use.

The timed hint is the one case that does not fit. A plain short toast lasts as long as the system decides, and the old call asked for roughly a second. I don't want a duration argument on `ToastUtils` just for this, so it goes to a separate `SnackBarUtils` helper. Its `show(Context, int, long)` shows a short toast and posts a cancel on the main handler after `durationMs` milliseconds. Despite its name, it still shows a toast and not a bar tied to a view. The context can be the application, since the HTTP callbacks pass one, so there may be no view to attach to. That helper also returns early on a null context, and when called from a worker thread it posts the work to the main looper.

There are a few edge cases. Many of these calls run in network or download callbacks and pass `getActivity()`. If the fragment is already detached, that value can be null, and `ToastUtils.show` dereferences the context to get the application context, so this still needs a look. I don't know how the old helper handled it. The download callbacks also cast `getActivity()` to `HomeActivity` right after the toast, so a detached fragment is already a problem on those paths whichever helper is used. The previous-subtitle handler passes `getContext()`, not `getActivity()`, and I keep that as it is.

Alongside this, the import of the old helper is replaced by imports of `ToastUtils` and `SnackBarUtils`. The login screen's `showShort` calls move to `show` and its `showLong` calls move to `ToastUtils.showLong`. The user-video screen's `a` calls become `show`. After that, I should search the project for any remaining references to the old helper before deciding whether it can go.

A test should check that `ToastUtils.show` shows a short toast and `showLong` a long one, each with the given string resource. For `SnackBarUtils.show` with 1000, it should check that the toast is cancelled after that delay. It should also check that a zero duration leaves no cancel scheduled, that a null context does nothing, and that a call from a background thread still shows the toast on the main thread. On the fragment side, the first-caption branch should still show `from_begaining` and seek to 5.